The phone picker binding refers to its layout and to all twenty-two child views by raw integer resource IDs, such as 2131558596 and 2131361984, rather than through the app's generated resource class. These numbers are opaque to anyone reading the code, and they hold only as long as resource ID assignment never changes. If a resource is added or renamed and the IDs shift, bind quietly looks up the wrong views or fails. We want the binding to name the phone_picker layout and each child ID symbolically, matching the other view bindings in the app, with its behaviour otherwise unchanged.

Today PhonePickerBinding inflates its layout with inflater.inflate(2131558596, parent, false). In bind it walks a deeply nested chain of ViewBindings.findChildViewById calls, each with a literal integer. Before each lookup it writes that same integer into the local variable id, so that when a view is missing the error can report which one. The chain runs from bphoneNumberText through the call buttons and telephony rows, the six imageView fields, the three picker image views, simphoneNumberText, and finally textView, textView2, textView4 and textView5. Only when every lookup succeeds is the root cast and the binding built.

The trouble is that these literals are values from one particular build's resource table. Nothing ties them to the XML. If the IDs are reassigned, this class keeps compiling but points at the wrong resources. A reader also can't tell which view a number means without looking it up. The fix is to reference R.layout.phone_picker and R.id.* directly, and to import com.almenix.mightycall.R so they resolve. The same conversion is being applied to CompIconButtonBinding, ForgotBinding, DialogToastBinding and others, so this file should follow the same pattern.

The other route the code suggests is named static constants inside the binding. That only relabels the magic numbers and still breaks when the resource table changes. Using R keeps the compiler in charge of the mapping.

The key detail is that each id assignment and its lookup must use the same symbol. Otherwise the missing-view message names a different resource from the one that was absent. I also have to map each number to the right name, and the names are inconsistent in style: call_bnumber_btn, call_ip_telephony_btn and call_sim_btn are snake_case, while callBnumberTelephony, callIpTelephony and callSimTelephony are camelCase. picker_imgView_bnumber, picker_imgView_ip_telephony and picker_imgView_sim mix both. I'll keep each name exactly as the layout declares it rather than normalising it. Shared names like R.id.imageView and R.id.textView also appear in CompIconButtonBinding, and they should resolve to the same IDs the literals there used (2131362372 and 2131362900). That is a useful sanity check that the mapping is consistent across files. The textView numbering skips textView3, and that stays as it is.

Nothing else in the control flow changes. The nesting order, the stop at the first null, the NullPointerException when attachToParent is true with a null parent, and the root cast after all lookups succeed all stay the same. The one thing that can fail is compilation: if any name I choose doesn't exist in R, the build breaks. That is the point, but every name needs checking against the phone_picker layout XML.

A test should inflate the phone_picker layout and confirm that bind succeeds and each field is the view with the matching R.id. It should also remove, or stub out, one required child such as call_sim_btn and check that the thrown exception names that resource. Together these pin down that each id variable stays in step with its lookup.